The networking request type has been consolidated, and its constructor parameters now use one naming scheme (error, reader, errorReader, query, body). The ticket conversion path still builds its early-exit failure requests with the old error argument name. It needs updating so the SDK compiles and keeps returning the same authorization errors.

In convertTicketsToFlashRequest, two early returns build an AXSRequest<ConvertTicketsResponse> carrying only an authorization error. The first fires when the user repository has no profile userId and attaches ConvertTicketsUserIdHandler. The second fires when order.contextId is null and, as the comment says, carries a plain AXSAuthorizationApiError without that handler. Both still pass apiError =, but the request type this code now uses names that parameter error. So this file stops compiling, and the same rename has already been made in the recall-flash-tickets path.

I'm only renaming the argument. I'm not reshaping these returns around the other new request helpers, because the behaviour should stay exactly as it is: the same error instances, and the handler attached only in the userId case. A test should check that a missing userId gives an authorization error with ConvertTicketsUserIdHandler attached, and that a missing contextId gives one without it. The other call sites using the old names probably still need a look.